Several Robolectric test classes each repeat the same setup: reset the app state, then sign in a local user with id 7 and no server behind it. The notes tests route this through their own private helper. This duplicated, scattered sign-in setup should be shared in one place, so that every test starts from an identical state.

Today GoalTabTest and AlarmNotificationTest each call AppState.reset(), build a User, set id 7L and pass it to UserManager.initCurrentUser. The note tests do the same thing through NoteUi.signIn(). That makes three copies of the same sequence, and they can drift apart. AppState already owns reset(), which clears the app's classes and grants POST_NOTIFICATIONS. So the signed-in variant belongs in AppState too, built directly on reset() so the order stays fixed: reset first, then set the user. I'll keep the id at 7 so any test that relies on it keeps passing. I'll also declare throws Exception, matching reset().

The callers then need changes. GoalTabTest and AlarmNotificationTest lose their User/UserManager imports. NoteUi.signIn goes away along with its AppState, User and UserManager imports. The five note test classes import AppState directly. Other callers in the project probably need the same check.